The menu adapter's naming is misleading. Its two bind values are called columnCount and a "selected" position, but every view holder treats them as a download progress and the row that is currently downloading. Each holder also names these parameters differently. Maintainers misread what the adapter call does. The names should say what the values mean, and they should match across the adapter, the base holder and every subclass, with the behaviour left as it is.

Today BaseMenuAdapter keeps columnCount and selectedPosition. It passes them as the last two arguments of holder.bind, and setSelection(columnCount, position) sets them. The holders show what these values really are. The fixed-size, oriented and ratio holders pass the fifth argument as progress. They compare the sixth with position to swap freeLock for freeLayout, which is the downloading badge. So "columnCount" is really a progress value and "selected" really means "downloading". The abstract signature in BaseMenuViewHolder uses its own odd names (selected, b2, lastAdsIndex), and some subclasses rename them again: isMyTurn/currentTurn in MainMenuHolder, previousSelectedPos in NativeAdHolder. That makes the data flow hard to follow.

This is a rename only. The fields become downloadProgress and downloadingPosition, and the method becomes setDownloadProgress(progress, position). The boolean parameters get the adapter's real meaning, showLabels and showIcons, everywhere. Every caller of setSelection has to move to the new name, which still needs a look across the project. Behaviour stays the same: only the given position is rebound when it is 0 or above. The row that was downloading before keeps its old look until it is bound again, and -1 rebinds nothing. I update the javadoc to say this plainly. A test should pin down that only the passed position gets notifyItemChanged, and that a later bind receives the stored progress and position.